Two problems in the video player screen. When an episode cannot be played (its address serves something that is not a video), the viewer should see the cover's error text and a retry button, and tapping retry should play the episode again. Separately, if the episode picker is on a later range tab and then receives a shorter episode list, it should fall back to the first tab instead of showing a range that no longer exists.

Today `PlayerEventListener.onPlayerError` sorts the known error codes (5001, 5002, 7000, 7001 and the switch cases) but then does nothing with them. `PlayVideoActivity` has its own anonymous `Player.Listener` that calls `playBinding.coverState.showError()`. That leaves two places reacting to one event. I want a single path. The central listener ends by calling `showError()` on the activity's cover for every error, after the classification. The activity's `onPlayerError` override and its `PlaybackException` import then go away. The retry has to re-prepare the current episode and hide the error view once playback resumes. I still need to check that the cover's retry handler does this.

The tests should pin both behaviours down. For playback, I open drama "1002" and wait until it is playing. I then point the player at `static/privacy.html` on the test server, which is a real address that is not a video. I wait for `errorView` to become visible and check `retryView` is visible. I click retry, then wait for playing again and check `errorView` is GONE. For the picker, I tap the "31-33" tab and check it lists 3 items. I then call `setData` with the first 10 episodes and expect 10 items. That only works if `setData` resets the selected tab when it falls outside the new list, and the dialog code still needs a look for that.